The blood-pressure history screen's setup code is very hard to read. The list is wired up through opaque static calls with bare numeric arguments and single-letter members. The list view is treated as possibly missing, so setup steps can be skipped without any sign. The view-model hooks also have names that don't say what they carry. Please make this screen's code say plainly what it does and match the names used across the rest of the app. Behaviour must stay the same: tapping a record opens it for editing, the list keeps its top spacer, bottom spacer and dividers, and saving a reading refreshes the list.

Right now the lazily built `PressureAdapter` attaches itself to `binding.viewRecent` through safe calls. It adds a divider with a 12dp spacing built from `n()`, and assigns a `HistoryItemClickListener` of kind 4 to a field called `e`. It adds a 50dp-high spacer view and a 1dp-high spacer view through `BaseQuickAdapter.e(...)` and `BaseQuickAdapter.g(...)`, each called with the arguments `0, 0, 6, null`. The arguments suggest they are header and footer helpers, but nothing says so. `createObserver` watches `tabData` and `historyState`, and a `PressureSavedEvent` triggers `AppScope.launch { viewModel.loadData() }`. `initView` calls `setupRecyclerView`.

The trouble is that almost none of this explains itself. A reader has to guess that `e` is the item-click listener and that `n()` is the adapter's context. They also have to guess which helper adds a header and which a footer, and what the trailing `6, null` means. The nullable `viewRecent?` is a quieter problem: if that view were ever absent, the adapter would never be attached and no divider added, with no error at all. The view-model names `tabData` and `historyState` don't tell me the first is the list of pressure beans and the second drives the empty state.

I'll use the adapter library's named methods: `setOnItemClickListener`, `addHeaderView` and `addFooterView`. The header and footer views and their heights stay the same. I'll bind to `recentList` as a non-null view, so a missing view fails loudly instead of silently. I could keep the cryptic calls and add comments, but comments drift, and the named methods make the 50dp top spacer and 1dp bottom spacer obvious on their own. The view-model members become `pressureBeans`, `isEmpty` and `loadAll`, and the empty-state observer becomes `NoDataObserver.INSTANCE`. The ad hook becomes `attachAdChecker`, which the heart-rate history screen is moving to as well, so the two screens read alike. The reload on save runs through `Streams.primaryFlow` instead of `AppScope`, and I should check that it really is a long-lived scope like the old one.

The data observers live outside the activity, so they need a public accessor for the adapter; I'll add `getAdapter()`. That accessor also forces the lazy adapter, and with it the whole list setup, if an observer fires before `initView`, which matches how it already behaves. The click listener implements `OnItemClickListener` and ignores positions outside `adapter.data`. I still need to confirm that the position it gets leaves out the header; otherwise every tap would open the row below the one tapped. The view-model, `NoDataObserver`, `Streams` and the adapter's renamed hook all have to change along with this file.

A test should pin down the user-visible behaviour. Tapping a record row opens the editor for that row's reading, with History as the entry source. Tapping a row whose type isn't `DataType.Data` does nothing, and a stale out-of-range position is ignored. The list shows the 50dp header, the 1dp footer and dividers, and saving a reading while the screen is resumed reloads it. An empty data set should show the no-data state.